The small Spider variant is hard to read and maintain. It signals game types, pile events, pile kinds and the ace with bare integers (58, 59, 60, 1, 2, 5, 3, 4, 8), and uses one-letter or misleading local names such as v, s, r, c, y, click, start, iteration, cards and similar. Readers must know what each number means elsewhere to follow the deal and run-removal logic. I want this code, and the other games that use the same numbers, to say what they mean. Game behaviour and saved-game compatibility must not change.

Right now SpiderSmallGame is full of bare numbers that only make sense if you know other classes. The constructor passes 58, 59 or 60 to setGameType depending on suitCount. onPileEvent branches on click == 2, click == 1 and click == 5, and it forwards the deal by calling dropOnPile(5, ...) on the next pile. initGame builds piles with CardPile.createPile(5, ...), (8, ...), (3, ...) and (4, ...). The run check compares the top card's value to 1 to mean an ace. The comments already have to spell out what these mean, for example "which the click 5 branch treats as the end of the deal", which shows the names are missing.

My fix is to name each number where it is defined and refer to that name everywhere. Event codes and game-type ids go on SolitaireGame, since every game extends it and calls setGameType and onPileEvent. Pile kinds go on CardPile next to createPile, and the ace goes on Card. That gives EVENT_DEAL, EVENT_STACK_ADD and EVENT_DEAL_NEXT, SPIDERRETE_1SUIT/2SUIT/4SUIT, CardPile.SPIDER_STACK, GENERIC_ANCHOR, DEAL_FROM and DEAL_TO, and Card.ACE. I could add per-class private constants or an enum instead. Private constants would copy the same values into every game. An enum would change the int signatures of onPileEvent, onIdle and createPile across the hierarchy, and the saved-state format would probably follow. Shared static ints keep every signature and stored value as they are.

At the same time I rename locals to say what they hold. The loop variables v and s become value and suit. The deal count r becomes dealSize, the restore cursor c becomes index, and the tableau column y becomes col. iteration becomes dealsLeft. In onPause, cards and similar become rankMatches and suitMatches. The parameters click and start become event and value. Comments that cite the old names or numbers need the same edit, or they will be wrong. Examples are "v reaches 14" and "the click 5 branch".

I have to be careful at the edges. Each constant must equal the literal it replaces, because the game-type ids are probably persisted or compared elsewhere. Event codes cross class boundaries too, since dealing forwards EVENT_DEAL_NEXT to the next pile and the stock at index 7 ends the deal. The value 14 in the run loop is not a card rank. It is the counter passing king, so I leave it as a number and only rename around it. The --dealSize in the Move constructor must still decrement before the push, because the first card is popped before the Move is recorded.

The same numbers appear in other games, so those get the same treatment for consistency. SpiderGame uses 2, 12 and 13 and the same event branches. SimpleSimonGame uses events 2, 3 and 4 and game type 61. DoubleYukonGame uses 28, 30 and 32 and event 4. In DoubleYukonGame the helper moveToTableau actually loops over piles 0 to 7, which its own comment calls the foundations, so I rename it moveToFoundation. SimpleSimonGame has a dead savedInstanceState.getIntArray("anchorHiddenCount") call whose result is discarded, so it can go. Any remaining callers of these numbers in the project still need a look.

A test should pin the constant values to the old literals, such as EVENT_STACK_ADD at 2, EVENT_DEAL at 1, EVENT_DEAL_NEXT at 5, Card.ACE at 1, the SPIDERRETE ids at 58 to 60 and the CardPile kinds at 3, 4, 5 and 8. It should also run a small-Spider deal from a 24-card stock and check that the label reads "4" and that seven cards land on piles 0 to 6. Finally, it should check that a pile ending in a same-suit king-to-ace run moves 13 cards to pile 8, and that a saved 9-pile, 52-card state restores to identical pile contents.